The result handler in PurchaseFontsActivity compares resultCode against a bare -1, and a method that reads file metadata names its ContentResolver variable `cursor`, which makes it easy to confuse with the actual Cursor. Both should read clearly, with no change in behaviour.

In the activity-result branch, after the null check on data, the code accepts the picked font only when resultCode equals -1. That value is Activity.RESULT_OK, so the logic is correct. The literal hides its intent, though, and someone could misread it as an error code. Using the RESULT_OK constant, which this class inherits from Activity, says what the check means and compiles to the same comparison. I don't want a broader rewrite of this handler here.

In the filename lookup, getContentResolver() is stored in a local named `cursor`, and the very next line creates a real Cursor, metaCursor, from it. Renaming the resolver to `resolver` removes that clash. The variable is local and its only use is the query call, so nothing outside this method needs updating. Neither edit changes behaviour, so existing tests should pass as they are. A test that picks a font and expects it to be accepted on RESULT_OK would pin down the first branch.